Delivery method, payment type and request codes are compared against bare numbers like 1, 2 and 555 across the order, cart and checkout screens. A reader cannot tell what these numbers mean, and they are easy to mistype. Replace them with shared named values so the meaning is clear in one place, without changing behaviour.

In ViewHolderCustomerOrder, the order row decides whether it is a pickup by checking `item.getDelivery_method() == 1`. The only hint is a `// pickup` comment. The same literal 1 for pickup and 2 for home delivery appears in the seller order holder, the order detail and order-again screens, the confirm payment screen and the cart fragment. Payment type 1 means cash on delivery, and 555 is the request code for the payment-mode screen. If the server ever renumbers these, every copy has to be found by hand.

I'll give these names in the existing AppConstants helper and import it wherever the literals appear. A per-class constant or an enum would just scatter the definitions again. The enum would also need conversion from the int the models return. The values have to stay exactly 1, 2 and 555, because the model getters and the cart data still hold raw ints. Other screens that use these codes probably need the same edit, so that is worth a search. A test should confirm that a delivery method of 1 still shows the pickup label and makes the location button visible in this holder.